The contract-type preference card can't be populated through the generic data-binding path. Setting its variable by id does nothing, and the property-change notification it sends uses the wrong id. Callers that bind items by variable id need the card to accept and display its contract type.

Right now MaterialCardTextBinding's setContractType sets the dirty flag and calls requestRebind, but it notifies with BR.m. That id is unclear and probably doesn't match what observers expect for this variable. The class also has no setVariable override, so a caller that binds through the generic variable-id route gets nothing back and the card never gets its text. The constructor also clears the tag on cardView, but the field that should be cleared here is card, matching the sibling CardTextBinding.

My fix is to import BindingIds in place of BR and notify with a contractType id. That id is added to BindingIds next to model. I'll also add a setVariable that returns false for any other id and otherwise casts to String and delegates to setContractType. I'm delegating rather than writing the field directly so the dirty flag and notification logic live in one place. The other bindings get the same setVariable pattern, except PreferencesHeaderBinding, whose setVariable always returns false.

A test should check three things: setVariable with BindingIds.contractType stores the value and schedules a rebind, an unrelated id returns false, and the notification fires with the new id.